The response-code checks in BillboardCommunicationUtil compare against a bare literal 200, and the HTTP utility hard-codes a default page size of 20. These magic numbers should be taken from the project's shared constants. That keeps the meaning obvious and lets future changes happen in one place.

BillboardCommunicationUtil reads the "response" field from a JSON reply and parses it with Integer.parseInt. In two callbacks it then treats any code other than a literal 200 as failure: it calls callback.onReturn with nulls and returns. The behaviour is correct, but the number is repeated inline. HttpCommunicationUtil has the same habit with the article-list default page size of 20. I'll use named constants in Consts, HTTP_RESPONSE_SUCCESS and HTTP_DEFAULT_PAGESIZE, with the same values as the literals so behaviour does not change.

Both constants must be added to Consts, and Consts has to be importable or already in scope in both utility classes. I would also search the project for other bare 200 comparisons and other page-size 20 literals, since those probably need the same treatment. The parse-failure path in the surrounding try block stays as it is. A test should pin down that a "200" response still reaches the success path and a non-200 code still gives a null callback. It should also check that a pagesize of 0 or less still sends pageSize "20".